In TextSignBackgroundPopup, the local variable named seekBar actually holds the LinearLayout that wraps the transparency seek bar, not a SeekBar. This misleads readers and clashes with real SeekBar usage elsewhere. Rename it to describe what it holds, with behaviour left unchanged.

In the layout setup, the popup looks up background_content_transparent_seekBar_layout, casts it to LinearLayout, and stores it in a local called seekBar. It then reads its RelativeLayout.LayoutParams, sets the width to half the longer screen side minus itemWidth minus 5dp worth of pixels, and writes the params back. The name suggests a SeekBar widget, and that is confusing in a class that probably also handles SeekBar callbacks, as the sibling popups do. The fix is to rename the local to seekBarLayout, which matches the resource id and the cast type.

This is a pure rename within one method. The lookup, the cast, the width formula and the setLayoutParams call stay exactly as they are, so there is nothing new to test. I only need to confirm that the method still compiles and that the name does not shadow a field. The same kind of naming cleanup is being done in the related popups (for example maxY becomes height and matrics becomes metrics), so this keeps them consistent.